Several error and validation messages in the task dialog never reach the user. These are the unrated-question warning, the share failure and the print failure. The toast is built but never displayed, so a save is blocked or an action fails silently. These messages should actually appear on screen.

In DialogActionTask, three places build an AppToast with makeText and then call top() on it instead of showing it. The rating save returns false when a bar is left unrated. The share and print handlers catch exceptions. In each case the message is created and then dropped. top() reads like an accessor, not a display call, so the user gets no feedback. This matters most on the rating path: the save is refused and nothing explains why. The same mix-up shows up elsewhere as getTop(), and some callers use differently named snackbar helpers.

The fix is to call show() in all three spots. I keep makeText, the arguments and the messages unchanged, and I leave the control flow alone: the rating check still returns false, and dismiss() still runs only when sharing or printing does not throw. Other callers are moving to makeText(...).show() as well, so this file follows the same convention. I should search the project for any remaining top() or getTop() calls on toasts or snackbars. A test should leave one bar unrated and check that a toast is displayed and the save returns false. It should also force the share and print paths to throw and check that their messages appear.